The account drawer check takes the "account_drawer_after" screenshot after a fixed half-second pause. If the new background has not been applied by then, the capture shows the old header and the check becomes flaky. The screenshot should wait until the header actually shows the cropped background.

Right now the drawer flow opens the drawer, taps rl_personal_bg, and runs pickAndCrop with a green colour. It prints the toast and mBackgroundUrl, then sleeps for 500 ms, calls idle(1000) and saves the screen. The fixed sleep guesses how long the upload and the header repaint take. When that work is slower, the "after" screenshot still shows the plain background. When it is faster, the sleep just wastes time. What I really care about is whether the header view's background has changed.

So before the tap I look up the header view and keep a reference to its current Drawable. After cropping, I use the existing waitFor helper and poll until header.getBackground() returns a different object. That way the wait ends as soon as the repaint happens. A reference comparison is enough, because setting a new background swaps the Drawable instance. One edge case: if the app reused the same Drawable and only mutated it, this would never resolve. I should probably check how waitFor behaves on timeout, so a failure is loud rather than silent. I keep idle(1000) after the wait so the frame can settle before the screenshot.